Two parts of the sign-up and login UI have no test coverage in SecurityTest. One is the dialog that should appear after a quick registration succeeds. The other is the icon on the password visibility toggle. Either could break silently. The tests should confirm that the post-registration dialog is showing and that toggling to visible swaps the toggle's image to the "hide" drawable.

Today the quick-registration test checks several things: the account data stored on the server, the uid the game receives, the password the passport holds, the isNewUser flag, the saved PNG in the external pictures directory, and the GismSDK register log line. It never checks that a dialog is left on screen for the user. The password toggle test only checks the input type on the password field, flipping between 129 and 145 and back. It ignores what the pwdToggleBtn icon looks like. So if the UI forgot to show the dialog or to change the icon, nothing would catch it.

I'll add an assertion with ShadowDialog.getLatestDialog().isShowing() right after the isNewUser check. For the toggle, after the first click I'll cast the view to ImageView and use Robolectric's shadow drawable getCreatedFromResId. I'll compare that against NBResFinder.getId(app, "drawable", "btn_hide") rather than a literal R id, because the test looks up its resources through that finder. This needs an ImageView import. The assertion assumes pwdToggleBtn really is an ImageView, which probably needs a quick look.